In LiveTrackingFragment's drawPath, the loop variable for each path point is named path1, which is unclear and reads like a leftover. It should get a plain, descriptive name. This is part of a wider readability tidy-up across the fragments, and the map drawing must behave exactly as before.

drawPath walks alPaths and, for each entry, takes a TrackingItem.Path into a local called path1. It then adds a width-5 polyline from that path's LatLng to a second LatLng. On the last index that second point is the entry's own LatLng, and otherwise it is probably the next entry's. The line is coloured with colorHistoryData when isHistoryPath() is true and Color.BLUE when not. Nothing named path exists in that scope, so the "1" suffix tells the reader nothing, and I want to rename it to path.

The rename touches only the declaration and the two uses, in the add call and the colour ternary. Behaviour, bounds and colours stay identical. The last-index branch still reads alPaths.get(i) directly rather than the local. Unifying that would be a separate cleanup, so I leave it. No test change is needed, since this is a pure rename. A compile check plus a glance at the drawn polylines is enough.